PhotoCommonFragment falls back to a bare 0 when its MODE_PHOTO argument is missing. The host activity defines that page mode separately. The fallback should be tied to the date list mode, so that the fragment's default stays in step with the tabs if the mode values ever change.

Today initView reads getArguments().getInt(MODE_PHOTO, 0), and the class comment says "0 is used when it is absent." That 0 only means the date list because PhotoCleanActivity.MODE_DATE happens to be 0. The activity itself is moving away from bare numbers. initData is putting MODE_DATE, MODE_SIZE and MODE_SCREEN_SHOT into the bundles, and the request codes are being replaced by named constants. If the fragment keeps a literal, it is the one place left that silently assumes the numbering. The value stays the same, so behaviour doesn't change; this is about keeping the reference correct if the numbering changes.

I'll pass PhotoCleanActivity.MODE_DATE as the default and reword the comment to say the date list is used. The early return when getArguments() is null stays as it is. A test should check that a fragment whose bundle has no MODE_PHOTO key resolves to MODE_DATE and shows the date list.